Several Robolectric test classes each carry a private copy of the same polling helper. It drives the main looper in small steps until a condition holds or five seconds pass. In one class the copy is even named differently. When the timing or the looper handling needs to change, every copy has to be found and edited by hand. I want one shared helper in the test sources that all these tests use, with the waiting behaviour unchanged.

Today MobilityRegistrationTest defines its own private idleUntil. It sets a deadline five seconds after the current time. Then it loops while the condition is false and the deadline has not passed. On each turn it idles the main looper's shadow for 10 milliseconds and sleeps the thread for 10 milliseconds. That is needed because the client answers on a worker thread and posts its result to the main thread. ConsultCallTest, BusLinesControllerTest and MobilityTraineeTest hold identical copies. SplashViewModelTest has the same body under the name until. The logic is right; the only trouble is that it is copied.

I'll move the function to a top-level idleUntil in the tr.org.solroren.seltero.android test package and keep the body exactly as it is, so no test changes how long it waits or how it pumps the looper. A JUnit rule or an abstract base test class would also work. But these tests already extend nothing, and a plain top-level function lets each call site stay idleUntil { ... } with only an import. In each test I remove the private copy along with the Looper, shadowOf and Duration imports it needed. In SplashViewModelTest I also rename the until calls, including the one inside runBlocking.

No new test is needed. The existing tests, if they still pass after the switch, will show the helper behaves the same. Other test files may hold further copies, so I'll search for that loop and handle any I find the same way.